On the recipe QR detail screen, if the QR code request succeeds but returns an empty body or no data, the QR image stays blank and the user gets no explanation. The user should get a short message saying the QR code could not be fetched.

Today the onSuccess callback in RecipeDetailsQRActivity passes yLQRCodeClazz.data.url straight to CommonUtil.getInstance().displayImage2 for iv_qr. The call sits in a try/catch. When the parsed response or its data field is null, the dereference throws a NullPointerException. The catch only prints the stack trace, so the screen shows an empty image and nothing more. The cause is that a "success" from LoadHttpTask only means the HTTP call completed. It does not mean the payload has content.

I'll check for a null yLQRCodeClazz or a null data before loading the image. If either is null, I'll show a short Toast, "二维码获取失败", using mContext, and return early. I'd rather do that than lean on the existing catch, because the catch hides the failure from the user. I'm not checking for a null or empty url. That case still goes to displayImage2, and it probably deserves a later look. A test should feed onSuccess a null object and an object with null data, and confirm the Toast appears and no image load is attempted.